The limited-time list's progress bar should show a thin outline around the bar in the app's theme color, or the main color when no theme color is set. Today that outline never appears. The bar shows only the grey track and the fill, so it looks unfinished and doesn't match the branded look of the rest of the screen. The outline should show at full width whatever the progress value.

In the adapter's progress-drawable setup I build `progerssStroke`, a stroke-style shape painted with the theme color, or `R.color.main_color` as a fallback. It is never placed in the layer list. The third layer is instead `progressclipddd`, a second `ClipDrawable` wrapping the same `progress` fill with `Gravity.NO_GRAVITY`. ProgressBar drives the level of the layer it finds by id, which is probably `progressClip`. So this extra clip most likely repeats the fill or draws nothing. Either way the outline is missing, because the stroke drawable is orphaned.

The fix is to put `progerssStroke` itself into the third slot, unclipped, so it outlines the whole bar regardless of level. Then I delete the unused `progressclipddd` and the now-unused `Gravity` import. Wrapping the stroke in its own clip is wrong, since it would grow with progress. The track and fill keep indices 0 and 1, and the existing id assignments rely on those positions, so I'll recheck them but expect no change.

A test should check three things. The `LayerDrawable` has three layers. Layer 2 is the stroke shape with `Paint.Style.STROKE`. Its color follows the theme setting, and falls back when the setting is empty.